The theme color set has no entries for edit text underline color, error text color, spinner color or swatch color. Screens that need these fall back to hardcoded or mismatched values and break theming. Every theme should define these colors so those widgets follow the active theme.

ThemeColors is the interface every theme implements. It already has general roles such as errorColor, errorFillColor, dividerColor and surfaceColor. There is nothing for the underline of an edit text, for error message text, for a spinner, or for a color swatch. Those widgets probably borrow a nearby color or a fixed resource, so they look wrong in some themes. I'm adding four Int properties to the interface: editTextLineColor, errorTextColor, spinnerColor and swatchColor. I'm adding them rather than reusing errorColor or dividerColor because a theme may want error text to differ from error icons or fills.

Since these are abstract vals, every class that implements ThemeColors must now give a value, or it won't compile. I still need to check each implementation, pick suitable values for light and dark variants, and move the affected widgets to the new properties. A test should confirm that each theme exposes all four colors with the intended values.